Across the codebase, the catch blocks that guard Reactive Streams subscribe calls route fatal errors through the helper FatalErrors.throwIfFatal. Every such call site should use the single shared Exceptions.throwIfFatal helper, so that fatal-error handling is consistent in one place.

In this callback, both subscribe paths follow the same pattern. A NullPointerException is rethrown as-is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is finally wrapped in a NullPointerException with initCause, because Reactive Streams lets subscribe throw only NullPointerException. The need is to move every call site onto Exceptions.throwIfFatal and drop the separate FatalErrors helper. Wrapping fatal errors such as VirtualMachineError as NPEs would be wrong, so the fatal check must stay first and keep the same semantics.

I swap the call in place and don't restructure the catch blocks; the reporting and wrapping stay the same. The same one-line swap applies to many other subscribe paths, including ConnectCommandRunnable, CueRangeRegistrar and PoTokenCallable. The import for Exceptions probably needs adjusting, and I still need to confirm that its throwIfFatal covers the same error types. A test should check that a fatal error escapes unwrapped and unreported, while a non-fatal one is reported and arrives as an NPE cause.